The code that starts the player service repeats the start-foreground action as a raw string literal in several places. Some system lookups also pass raw strings, such as "input_method" and "activity", where framework constants exist. These copies can drift apart or be mistyped without any warning. Every caller should use one shared definition and the named framework constants, and behaviour should not change.

In MainActivity, when TubeApplication.getPlayerService() is null, the code builds an Intent for PlayerService and sets its action to the literal "tube.mp3.player.action.startforeground". It then starts and binds the service. The same literal is repeated in RecentViewFragment, PlaylistsFragment, QueueFragment and GenreViewHolder. If any copy gets a typo, PlayerService probably stops recognising the action and nothing catches it at compile time. I'll make every caller read the action from one shared holder, Global.ACTION.STARTFOREGROUND_ACTION, so each call site takes the same value. That holder needs to equal the old string exactly. PlayerService's own comparison, which I still need to check, should switch to the same constant. The Firebase notification ID goes into Global the same way.

The keyboard-hiding call passes "input_method" to getSystemService. I'll use Context.INPUT_METHOD_SERVICE instead, and drop the comment that only existed to explain the magic string. TubeApplication gets the same cleanup for the ActivityManager lookups, the importance check and the intent flags. All of these constants keep their old values, so behaviour stays the same. A test should check that an intent built by these callers has the action PlayerService expects, and that the service starts in the foreground from each entry point.